When the player's car hits a wall right on the start line, the push back onto the road fails, so the car is not recovered. It should be pushed back onto the road there just as it is anywhere else on the track.

In RacerSprite, the wall push-back loop tries the car's cornered points against RoadTrack.findNearestCrossing. It stops only when the final crossing is greater than zero, unlike the earlier checks, which treat any crossing >= 0 as found. On the shipped tracks the start line sits on a straight along +x. A car standing just past the line and turned into the right edge can have its rear corner land in the road's first triangle, crossing 0. That valid hit is then ignored, and the car stays off the road. The fix is to accept crossing >= 0, the same as the other checks. I see no reason for 0 to stand for "not found" when the other checks use negative values for that.

The test places the player on the track at crossing 0. It then sets posX and posY to fixed offsets from rightEdgeX(0) and rightEdgeY(0), heading -181, clears flags and runs two frames. After that it asserts that findNearestCrossing for the car's position is non-negative, which means the car is back on the road.